The in-feed ad renderer is hard to follow because one configuration object goes by several names. The format config is held in a single-letter variable, and its legacy condition is read twice, into `adConfig` and then again into `ac`. A comment even has to explain that `ac` is the same object as `adConfig`. The built HTML string is named after the WebView method it is passed to. I'd like the rendering code cleaned up so each value has one clear, descriptive name. The behaviour must stay exactly the same: the same errors, the same markup, the same scale and the same load call.

Right now the render path looks up the format config with `Ad.findFormatConfig(filledAdContext.ad, inFeed.getSlotId())` and keeps it in `c`. If it is null, the renderer reports `FIVE_AD_INFEED_NO_CONFIG` at position 0 and returns. Otherwise it reads `c.legacyCondition` into `adConfig` and runs the same null check and the same error. Further down, after the `AdSizeInfo` is built, it reads `c.legacyCondition` a second time into `ac`. Everything after that point uses `ac`: the HTML template, the description and button text, the tracker list, and the width in the initial-scale division. A comment next to `setInitialScale` says outright that `ac` is the same object as `adConfig`. The finished markup sits in a local called `loadDataWithBaseUrl`, which reads like a method name, not the HTML it holds.

This isn't a bug. It is a readability problem that invites one later. A reader who sees two locals for one config has to wonder whether they can differ. Someone changing the null handling could guard `adConfig` but miss `ac`. The second read of the field is redundant, since nothing between the two reads appears to reassign `legacyCondition`. I'll confirm that by looking at what runs in between; the lines there only build size info.

My plan is to rename `c` to `formatConfig`, drop the second read into `ac`, and point every later use at `adConfig`, which has already been null-checked. I'll also rename the HTML local to `html`, and cut the now-useless sentence from the scale comment while keeping the percent example. I considered keeping `ac` and deleting `adConfig` instead. But `adConfig` is the one that carries the null guard, and it is the more descriptive name, so it should be the survivor.

Edge cases mostly come down to keeping the existing behaviour intact. A null format config or a null legacy condition must still report `FIVE_AD_INFEED_NO_CONFIG` at position 0 and add no view. Null `descriptionText` or `buttonText` must still become empty strings. A null `trackers` list must still be skipped. Placeholders with no readable cached file must stay in the markup. The scale is still `localWidth * 100 / adConfig.width` with integer division. A zero width would throw just as it does today, and that is not something this cleanup should touch. The `loadDataWithBaseURL` arguments keep the same order, with only the local holding the markup renamed.

Nothing outside this method should need to change. These are all locals, so no callers, fields or other classes refer to them. I'll scan the rest of the method for any leftover `ac` or `c` references so it compiles cleanly.

For tests, behaviour is what needs pinning down, since names aren't observable. If there is a test for this renderer, it should confirm the following. A missing format config and a missing legacy condition each produce the no-config error at position 0 with no child view. The loaded HTML has the description and button substituted, or empty when they are null. The initial scale equals the percent ratio, for example 200 for a local width of 640 and a config width of 320. If no such coverage exists yet, I'd add at least the two error cases and the scale check, because they are the spots where a merged variable could quietly change which object gets read.